Every network call in the app goes through a client class named ApiClient2, a leftover name that suggests there is some other, older client still in play. The settings screen, the login helper, the payment screens and the tests all refer to it. We want all callers to use one plainly named ApiClient, so the HTTP layer reads as the single way to talk to the server.

Today SettingFragment imports com.evnotra.pray.http.ApiClient2 and calls ApiClient2.createService(context) twice. loadUser uses it for getUser on ApiUrls.USER_URL. onEventMainThread uses it for putUser, and only when the ShareCallback status is 0. The same pattern repeats in LoginUtil, MeritWallActivity, WXPayManager, SongZiLingMiaoIndexFragment, CommonPayActivity and ApiClientTest. This is a rename, not a behaviour change: the service methods, URLs, ErrorObserver handling and LoadingTransformer composition all stay as they are. I could leave ApiClient2 in place as an alias that forwards to a new name. That would keep the confusing second name alive, so I'd rather move every caller at once.

The class under com.evnotra.pray.http itself needs renaming. I also need to check whether an older ApiClient already exists there that would clash, and whether anything else refers to ApiClient2 by name, such as other callers or proguard rules. ApiClientTest should keep pinning the same things under the new name: the common query params and __time on GET, the session cookie being sent back on later calls, signed POST and PUT with the uid check, and the ConnectException toast when the port is closed.